The scheduler settings card's binding class computes the advanced-settings visibility in a needlessly roundabout way. It boxes a plain boolean into a Boolean and immediately unboxes it through a runtime utility, which forces an extra import. The comment on the root card's visibility also wrongly says the card is always hidden. I want the code simplified and the comment made accurate, with behaviour unchanged.

Right now, when the dirty flags under 0x7L are set, the binding derives advancedSettingsVisible from the ternary modelAdvancedSettingsVisibleNotNull ? modelAdvancedSettingsVisibleGet.booleanValue() : false. Both branches already give a primitive boolean. Wrapping that in Boolean.valueOf and then passing it to DynamicUtil.safeUnbox only boxes the value and unboxes it again. The null case is already handled by the ternary, so the helper adds nothing. I can assign the ternary directly. Once I do, nothing else in the file uses DynamicUtil, so its import goes too. The null path stays the same: a null observable still yields false, and so View.GONE.

The comment above this.mboundView0.setVisibility says the root card is hidden. That is wrong, because the value passed is View.VISIBLE or View.GONE depending on advancedSettingsVisible. I'll reword it to say the visibility is set on the root, so its children are shown or hidden along with it. A test should check three cases: the card is visible when the flag is true, gone when it is false, and gone when the model's observable is null.